The quick-card click listener still goes by the old generic node-listener name, and its callbacks are called onItemClick and onMoreClick. The listener type and its methods should carry quick-card-specific names, so click handling reads clearly and matches the rest of the card code.

Right now ClickAction holds a QuickNodeListener. On an item tap it builds a JSON object, copies in "layoutId" when the data is a JSONObject, and calls onItemClick. On a "more" tap it takes only the first entry of "dataList" and passes it to onMoreClick. The behaviour is fine. What I want fixed is the naming: the listener is really a quick-card listener, and the callbacks should read as onClickApp and onClickMore. This is a rename, not a wrapper or an alias. Keeping both names would leave two ways to wire the same callbacks, and that is probably worse than a clean cut.

The interface rename reaches everything that references it. QuickCardListAdapter's field, its import and setNodeListener all have to change, and every implementer of the old callbacks needs to be renamed, or they will stop overriding. The allowClick gating and the first-entry-only behaviour stay as they are. I update the comment to the new method name. A test should check that a tap delivers layoutId to onClickApp and that a "more" tap hands dataList index 0 to onClickMore.